Tapping the withdraw button on the withdrawal confirmation screen opens the wallet straight away, before the server answers, even when the withdrawal fails. The wallet should open only once a successful result comes back. Closing that wallet should return to the confirmation screen, with exactly one wallet on the back stack.

In WithdrawDetailActivity, onwithdraw calls withdraw_money(), which only queues the request, and then at once builds an Intent for WalletActivity and calls turntoActivity. The result reaches mHandler later and is shown as a toast. So the wallet is on screen before the answer is known. It opens even if the withdrawal fails. If the handler also navigates on success, as the new doc comment says it should, a second wallet gets stacked. I am dropping the immediate navigation from onwithdraw and leaving the wallet launch to mHandler's success branch. I still need to confirm that branch starts WalletActivity, and that the failure branch only toasts.

The existing test already waits for the success toast "提现成功，三天后到帐" and for the wallet showing the reduced balance. I am extending it to finish the current activity, run the host for 300 ms, and assert that the current screen is the confirm activity again. That shows only one wallet opened, and only on the answer. A failure-path test that no wallet opens would also be worth having.